The drawing-anchor parsing code is hard to read. In the child-dispatch loops of AnchorList, each element-name test is written as `((XmlNode) element3).equalsString("…") != false`, with a redundant cast and a needless comparison against false. The same pattern shows up in OneCellAnchor, TwoCellAnchor, Transform2D, TextBody4 and elsewhere, including tests like `isEditable != false`. The wanted outcome is for these conditions to read as plain boolean checks. Parsing behaviour must stay exactly the same, so that reviewers can follow the dispatch logic without having to unpick the noise.

In AnchorList the parse loop walks `allChildren` by index. It casts each child to `XmlNode` into `element3` and then branches on the tag name: `xdr:absoluteAnchor`, `xdr:oneCellAnchor`, `xdr:twoCellAnchor`, or `mc:AlternateContent`. Inside the alternate-content branch, a first child `element11` is checked against the same three anchor names. Every one of these tests casts a variable that is already declared as `XmlNode` back to `XmlNode`, then compares the boolean result of `equalsString` with `!= false`. Neither step does anything. The cast is a no-op because `element3` is assigned through an explicit `(XmlNode)` cast and `element11` is probably typed the same way, which is worth confirming. The `!= false` comparison on a primitive boolean is identity. Together they make each condition several times longer than its meaning.

The fix is mechanical. I can call `equalsString` directly on the variable and use its result as the condition. I considered a broader rewrite, such as a switch on the tag name or merging the duplicated anchor-dispatch block between the top level and the alternate-content level. I am not doing that here. That kind of rewrite could alter ordering or null handling, and I want this step to be obviously behaviour-preserving. The `element11 != null` guard stays as it is, because it is a real null check and not a boolean comparison. I also leave alone the redundant local aliases (`element6`, `element7`, …) and the `noContext` nulls, since they are harmless and touching them widens the review.

The edge cases are only about types. If `equalsString` returned a boxed `Boolean`, dropping `!= false` would not change null handling, because both forms unbox the value. It appears to return a primitive boolean, though I should confirm that before applying the pattern everywhere. In the sibling classes `isEditable` should likewise be a primitive parameter, and it probably is.

The same cleanup applies to OneCellAnchor, TwoCellAnchor, Transform2D, TextBody4 and other parsers that share this loop shape, so I'll sweep them together. The existing parsing tests should pin the behaviour down. I want to check that a drawing containing each anchor kind, plus one wrapped in `mc:AlternateContent`, still yields the same anchor list in the same order, and that an unrecognised first child under alternate content still leaves the list unchanged.